The device's state description shows how much food is in the tank but says nothing about creatures that are currently merging. When replaying scripted actions, I can't tell whether a merge is in progress. The description should also report how many entities are actively merging.

Right now `Device.describe` reports whether an enemy is present and then appends the line "in the tank: N food", followed by the feeder bag contents. Merging state is invisible, so a scripted run can't show that a merge started or finished. The scene keeps `mergers` as a collection of weak references to `MergingEntity`. I'll walk that collection and count the entries whose referent is still alive and `hasParent()`. That condition probably means the entity is attached to the scene, though that still needs a look. I'll append the count to the same tank line, as "N food, M merging".

Weak references can be cleared at any time, so the null check matters. Calling `get()` twice could in principle return null on the second call, and a single local would be tidier. I'm reading `scene.mergers` directly, so that field must be reachable from `Device`. A test should cover three cases: a scene with no mergers reports 0 merging, an attached merger counts, and a detached or collected one does not.